On the plan detail screen, coupons the user holds never lower the price shown, and a plan the user can unlock through an author subscription still looks and behaves like an ordinary purchase. The button does not read "作者订阅解锁", and tapping it does not open the subscribe-unlock dialog. The price and the button should reflect the coupons and subscription state the screen already knows about. The VIP-price and discount-price coupon matching, and the new-user coupon case, should all follow that state. Users are shown a wrong price and an unhelpful button.

The activity keeps two sets of state for the same facts. The price display reads `couponList` and `newUserRedCouponList`, which are declared next to `planPrice` and start as empty `ArrayList`s. The button label checks `isAuthorSubscribed`, which starts false. `onBuyClick` checks `needSubscribeUnlock`, which also starts false. The activity also already has `isSubscribed`, `availableCoupons` and `newUserCoupons`. Those are probably the fields the loading code fills. If so, the fields the display and click handler read stay at their defaults. Coupon reductions never apply, the "作者订阅解锁" branch never runs, and `showSubscribeUnlockDialog` is never reached. I still need to confirm in the loading callbacks that the older fields really are never assigned.

I could copy the loaded values into the old fields as well. That keeps two names for each fact, and the same drift would happen again. Instead I'll delete `needSubscribeUnlock`, `isAuthorSubscribed`, `couponList` and `newUserRedCouponList`, and point every reader at `isSubscribed`, `availableCoupons` and `newUserCoupons`. Deleting the declarations also makes the compiler report any reader I miss.

There are three coupon spots, and each keeps its own price. The VIP branch matches `availableCoupons` against `getVipPric()`. The new-user branch needs `hasNewUserCoupon` and a non-empty `newUserCoupons`, and matches against `getDiscountPrice()`. Its fallback matches `availableCoupons` against `getDiscountPrice()`. Only the list each spot reads changes. The float subtraction, the half-up rounding to one decimal and the `extraPrice` handling stay as they are.

For the button, the label order stays the same: author subscription first, then set-meal card, then plain purchase. It now keys off `isSubscribed`. In `onBuyClick`, the IsWenDan "1" check still comes first, and a tap there still does something only when the trimmed text is exactly "立即购买". After that, `isSubscribed` opens the subscribe-unlock dialog, and otherwise `buyPlan()` runs. I'll update the Javadoc to name `isSubscribed`. The label and the click handler then read one flag and cannot disagree.

I need to check that `isSubscribed` really means "this plan can be unlocked by subscribing to the author". The old label used `isAuthorSubscribed` and the old click used `needSubscribeUnlock`. If `isSubscribed` only means the user follows the author, the dialog could appear in the wrong case, so I'll read where it gets set. I also want to check when the coupon lists are filled relative to the price rendering. If coupons arrive after the first render, the price block may need to run again so the reduction appears. I'll check whether that is already triggered. An empty list or a null match from `findUsableCoupon` still leaves the full price, as before.

A test should load a plan with usable coupons in `availableCoupons` and check the reduced price for both the VIP and the discount path. A second case sets `hasNewUserCoupon` with `newUserCoupons` present and checks the `extraPrice`-inclusive total. With `isSubscribed` true, the button should read "作者订阅解锁" and a tap should open the subscribe-unlock dialog. A WenDan plan should still ignore taps unless the text is "立即购买". With no coupons and no subscription, the screen should look and behave as before.